The radar point model still relies on the older logging and math helpers and the old remote-config accessor. It should use the project's current logging and config access, so those older paths can be retired across the codebase. The reverse-distance lookup and the fallbacks for unknown direction and source codes must behave as before.

Today `RadarPoint.getReverseDistance()` reads "radar_reverse_distance" on every call through `GoogleProxy.getConfig()` and turns the double into an Int with `MathUtils.toInt`. The two enum lookups, `PointDirectionType` and `Source`, scan `entries` for a matching `ord`. When nothing matches, they report an exception through `AppLog.logError` and fall back to `Any` and `Internet`. I want this file to use `Logger2.error` and `GoogleProxy.getInstance()`, and to drop the `AppLog` and `MathUtils` imports. Other files that use the old helpers probably need the same treatment.

For the conversion I use Kotlin's own `Double.toInt()` instead of keeping a helper. That truncates toward zero, maps NaN to 0 and clamps to the Int range. I still need to check what `MathUtils.toInt` does, because if it rounds, fractional config values would now give a different distance. The fallback values and log tags stay the same. A test should fix the result for a fractional config value, and should check that an unknown ord still returns `Any` or `Internet` and logs an error.